Metadata can only be read from a single default place today, not from the store a packet actually came from, so per-store metadata isn't possible. Every store, local or remote through a proxy, should be usable wherever a metadata source is expected, looked up by its store id.

Right now RetrievalStore is a standalone interface for reading packets from a local store file or a remote store through a proxy. It already carries an id that distinguishes it within a registry. The new metadata code works against a MetadataSource interface: the getters, MetadataLocator, and UniversalMetadataImpl, which looks sources up by id. Stores are where metadata packets live, so I make RetrievalStore extend MetadataSource and note that in its javadoc. I prefer this to writing an adapter around each store. An adapter would duplicate the store's id and readiness and add a wrapper for every store. Extending keeps the store id and the source id the same, which is what the locator's lookup by id depends on.

Next I check the declarations against each other. Any method RetrievalStore already declares with the same name as one in MetadataSource, such as getId and probably some packet reads, must have compatible return types and throws clauses. Every implementation, local or proxy, probably needs hasBand, getMetadataBandIds, getDataSources, getMetadataPacket and getMostRecentPacket, unless they already exist. A test should pass a store to SimpleMetadataSourceGetter and get the same object back. It should also check that getMetadataPacket and getMostRecentPacket return null when nothing matches.